The profile screen and the GPS tracking do not work together properly. When the profile loads successfully, the name, email and position fields stay as they were. A driver whose work status is "yes" often never gets the periodic location alarm from this screen, because a missing flag is not treated as "off". The main screen already tracks that alarm state as a true/false value, so the two screens disagree. The profile screen should show the fetched details, and it should start tracking whenever it is not already running. It must not crash while doing so.

Right now a 200 response in ProfilFragment only assigns `user` and handles the alarm. The `nama`, `email` and `posisi` TextViews are not refreshed from it, so the fetched data never shows. Arming is gated on `sharedPrefManager.getString("ALARM") == "OFF"`. A missing key reads as null, so a fresh install with status "yes" never arms the alarm here. MainActivity also checks `getBoolean("ALARM")==false`, and the two screens treat the same key as different types. `startAlarm` calls `manager!!.setRepeating` without obtaining the AlarmManager itself. I still need to check whether `manager` is set anywhere else. As written, it is a likely null-pointer crash path.

My plan is to make the flag boolean everywhere in this fragment. `cancelAlarm` writes false, `startAlarm` writes true, and the gate becomes `!getBoolean("ALARM")`. A missing key then counts as false and arms the alarm. This matches MainActivity, so the two screens share one meaning. I prefer this to adding a null check on the string form: the main screen already uses a boolean, and a third reading of the key would only add confusion. In `startAlarm` I get the AlarmManager from `requireActivity()` via `Context.ALARM_SERVICE` right before scheduling, so it cannot be null there. I also set the three TextViews from `user` in the success branch. I use `view?` so a detached fragment does nothing instead of crashing.

One edge case: a device may still hold the old string "ON"/"OFF" under ALARM. Reading it as a boolean could fail, depending on how `getBoolean` in SharedPrefManager is written, so that needs a look. Tests should cover several cases. A 200 response fills the three fields. With status "yes" and no ALARM key, an alarm gets scheduled and ALARM becomes true. A second fetch does not re-arm. Status "no" leaves the alarm untouched. `cancelAlarm` stores false and clears LAST_COORDINAT.